The comments in the URL-checking helper are written in Chinese, while the rest of the codebase probably uses English. Contributors who do not read Chinese cannot follow how links are routed. Put the same comments into English and leave behaviour exactly as it is.

UrlCheckHelper has a class comment that explains the routing. Links with http and https schemes stay in the page and the method returns false. Any other scheme, such as tel:, weixin:// or alipays://, goes to a system app through an ACTION_VIEW intent and returns true. Subclasses override handleUrl to catch the app's own links. There is also an inline comment in the ActivityNotFoundException catch. It notes that when no app can handle the link, nothing opens and the page still does not load it, because the method returns true either way. All of this text is Chinese. I translate it closely and keep the scheme examples and the meaning of each return value, so that the comments still match the code.

No logic changes, so there is nothing new for a test to pin down. Other files probably carry Chinese comments as well and need the same treatment, but I still need to look at them one by one. If the project compiles with a non-UTF-8 source encoding, dropping the CJK text removes that risk here.